The font readability check on a page view leaks graphics contexts. Each call obtains a view graphics context just to test whether the view is on screen and never releases it, and it builds drawing contexts whose graphics are never released either. The check runs often, so native graphics resources pile up. The check should release everything it acquires and still reach the same readable or unreadable result. Separately, the "drop processed" state can survive a drag and wrongly affect the next one. It should always be reset when a drag ends.

Right now checkFontReadable calls getGraphics() only to see whether it is null and then drops the result without disposing it. It then calls getDC() two or three times: once for the type and once or twice for the font and transform. getDC() probably creates a fresh drawing context backed by its own Graphics each time, and nothing here disposes those. I still need to confirm that in getDC(). Either way, these undisposed graphics objects are the likely leak.

I keep the on-screen test but hold on to the view graphics and dispose it right away. For the font check I build one drawing context through the render toolkit, using m_pnMainPanel's graphics and getTransform(). I pass preferences that carry the current getFontReadable() value so the context matches what the view would use. That context then supplies the type, the font and the transform. Because I own the panel graphics, I can dispose it after measuring, guarded for null since the panel may have no graphics. I can't reuse getDC() for this, because I can't release the Graphics hidden inside it. I should check that this context reports the same type that getDC() gives on screen and when printing, so the type-2 branch behaves as before.

In the drag-end cleanup, m_bDropProcessed is cleared only on one branch, while m_bDroppedOnOtherDiargam is cleared every time. I clear both every time. The earlier reset inside the branch becomes redundant, but it does no harm.

Tests should check three things. After checkFontReadable, every graphics it obtained is disposed. When the view is off screen, the readable flag is left unchanged. After a drag ends down either path, both drop flags are false.